The login screen's view binding class looks up every field and click target by a raw integer id. The login fields, the toggles, the version label, and the login, privacy and user-agreement clicks are all bound this way. Those numbers only match the resource table of one particular build. Once resources are added, removed or reordered, the ids can shift. Binding then fails with a missing-view error or attaches to the wrong view. The binding should follow the layout's named ids, so the login screen keeps working after resource changes and a reader can tell which view each line refers to.

Today OALoginActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with literal integers such as 2131296446 for mEtLoginUme and 2131296332 for the first click view. The comments already say each lookup throws, naming the field, when the id is missing or the view has another type. So the layout and these numbers have to change together, and nothing in the code keeps them tied. The resource compiler hands out these values, and they can move whenever the resource set changes. A stale number either throws at bind time or, if it happens to hit another view of a compatible type, binds silently to the wrong one.

The fix is to refer to the generated constants, for example R.id.et_login_ume, R.id.ll_login_input_all, R.id.rl_all, R.id.tv_app_version, and R.id.bt_login, R.id.tv_privacy and R.id.tv_user_agreement for the three click views. This file lives in com.garveno.achievements.game.ui and has no import of R, so it needs one for com.garveno.achievements.game.R. Sibling binding classes such as OAMeetingCompanyDepartmentListActivity_ViewBinding and HelpCloseActivity_ViewBinding take the same approach. ApprovalCreateActivity_ViewBinding and OAVoteActivity_ViewBinding already use R.id for most lookups and are having their last raw ids replaced, so going this way keeps the package consistent. One alternative is to resolve ids by name at runtime through Resources.getIdentifier, but it is slower and moves the failure to runtime. Using R.id constants makes a missing id a compile error.

The hard part is getting each mapping right. I have to match every literal to the resource name it currently resolves to in the generated R class, not guess from the field name. The field names are suggestive: mLlLoginClearInputCmpCode probably maps to ll_login_clear_input_cmp_code. Still, I should check each value against R before swapping it in, because a wrong name would compile and bind the wrong view. The three click views matter most here. They all route to the same onViewClicked(View), which tells them apart by the view passed in, so swapping two of them would leave each view wired to that same handler. The activity's own handler probably switches on ids too, and so do its @BindView and @OnClick annotations, which may still hold raw numbers. Those need a look, because the binding and the annotations must agree.

Behaviour should otherwise stay the same. The field description strings, the expected types (EditText, LinearLayout, ImageView, TextView), the plain findRequiredView for mRlAll, and the DebouncingOnClickListener wiring that calls target.onViewClicked(v) all stay as they are. Only the id arguments and the import change.

The same rewrite applies across the other binding classes in the package, each needing the R import where it is missing. Comments that quote raw ids should be updated too, such as the one in HelpCloseActivity_ViewBinding about view 2131296675.

For testing, an instrumented test that inflates the login layout and binds OALoginActivity would confirm that no lookup throws. It should check that each field holds the view with the matching R.id. It should also click bt_login, tv_privacy and tv_user_agreement and confirm that onViewClicked receives the view with that id. A second tap in quick succession should be checked to make sure debouncing still suppresses it.